When the markup field on the edit-referral form is cleared so it has no digits, nothing is validated: no error appears, and any earlier error message stays on screen. An empty markup should show the required-field error, so users see the field must be filled.

Today MarkupTextWatcher strips previousText down to digits and runs its whole validation block only when digits is non-empty. It parses the digits, compares the value against activity.maxMarkup, and when it is larger it formats the limit with AppUtilsKt.formatRupiahInt and sets an error on the binding. With an empty string the block is skipped, which explains the stale message. I also cannot just let Integer.parseInt run on an empty string, because it would throw.

I want to run the block every time and treat an empty field as markup 0. The over-maximum branch must still require digits so an empty field is never reported as exceeding the limit. The branch that follows probably already reports the required-field error for a zero value, but I still need to check that it does, instead of adding a separate empty-field path. Tests should cover clearing the field after an over-max error, entering only non-digits, an in-range value, and a value above maxMarkup.